Launch sites across the app still start coroutines through the in-house CoroutineLauncher wrapper, passing nulls and an unexplained bitmask of 3. Call sites should instead state the context and start mode explicitly through the standard kotlinx launcher, so the behaviour is readable and the wrapper dependency goes away.

In LoadFiltersContinuation, when filterController.isFilterChip is true, a TotalCountCoroutine is started in the caller's coroutineScope through CoroutineLauncher.launch(scope, null, null, block, 3). The result goes into filterController.job, so the next call can cancel it. The two nulls plus the 3 look like the default-argument mask of Kotlin's launch: both context and start are left to their defaults. The call is hard to read, and it ties the code to a helper whose behaviour I would have to confirm separately.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stands for. That keeps the behaviour the same, and the returned Job is still stored in filterController.job. The same swap applies to the other view models and lambdas that use CoroutineLauncher, and the imports change to match. Whether CoroutineLauncher has any callers left after this still needs a look. A test should check that a second filter-chip load cancels the first job and that the coroutine starts right away.